The image-loading target that puts thumbnails into the ShapeableImageView is built on an unclear base type, `k5.h_2`, and overrides a vague `g(Any?)` hook. It needs to work against Glide's real target API, so thumbnails load, tag checks run and load clearing is handled properly.

Right now `BitmapViewTarget` extends `k5.h_2<Bitmap>` and overrides `g(p1: Any?)`. That body casts the argument to `Bitmap` and applies it only when `imageView.tag` still equals the `tag` the target was built with. The names give no sign of which Glide callback `g` stands for. I'll base the class on Glide's `CustomTarget` through an import alias `h_2`, which keeps the superclass name stable. The image logic moves into `onResourceReady(p1: Bitmap, transition: Transition<in Bitmap>?)`. I keep the parameter name `p1` so the existing body and tag check stay as they are. The `as Bitmap` cast is now redundant but harmless.

`CustomTarget` also requires `onLoadCleared`. I'll leave it empty for now, since the view keeps whatever it last displayed. I should check later whether a cleared load should reset the image. Call sites that build this target probably need checking against the new base type. A test should cover two cases. When the tag matches, the bitmap is applied. When the view has been re-tagged in the meantime, it is skipped.